Loading the sub navigation items makes a second /metadata/ request even though the configuration load has just fetched the same data moments before. The duplicate request costs time and bandwidth at startup. The navigation should reuse the configuration it already has and only ask /metadata/ itself when nothing has been loaded yet.

At present fetchNavigationItems always calls fetchCmsConfiguration, which runs MetadataLoader on the dispatcher and hits /metadata/ again. All it needs from that answer is subNavigationId, so it can look up the entry through cmsService.getEntry. The comment I'm adding says the configuration load asks /metadata/ just before the navigation fetch, so that second call is redundant. I'll keep the last successful RawConfiguration in a field and set it in fetchCmsConfiguration's onSuccess, so every successful path fills it. The navigation fetch reads the field and falls back to a real fetch when it is still null. A failed fetch leaves the field as it was, and the fallback still goes through getOrThrow inside runCatching, so errors surface as before. I'm marking the field @Volatile because the two loads may run on different dispatcher threads.

I'm not adding expiry or a full cache layer. The field only holds the most recent good answer, so the navigation may use a configuration that is a little stale. That is acceptable because the configuration load refreshes it each time. A test should check that calling fetchCmsConfiguration and then fetchNavigationItems makes just one /metadata/ request. It should also check that calling fetchNavigationItems on its own still fetches the metadata.